ByteSink is declared against in-house I/O types (RawSink, SinkBuffer, ByteSource, ByteData), while the surrounding code is moving to Okio. The interface should use Okio's sink, buffer, source and byte-string types, so implementations and callers interoperate with Okio directly and need no adapter types.

ByteSink today extends RawSink and WritableByteChannel. Its buffer() returns a SinkBuffer, readAll accepts a ByteSource, and write takes a ByteData. These look like near-exact counterparts of Okio's Sink, Buffer, Source and ByteString, much as the neighbouring key classes are switching from local wrappers to Bouncy Castle types. I plan to swap each signature to the Okio type with the same role and to import okio.Buffer, ByteString, Sink and Source. I am not adding bridging overloads, because keeping both families would leave the duplication in place. Chaining through ByteSink return values stays as it is, and so do flush() and emit().

Every implementation of ByteSink, and every caller that passes a ByteSource or ByteData or uses the result of buffer(), has to change at the same time. The old in-house types probably become unused and still need a look before removal. A test should write bytes, a ByteString and individual bytes into an implementation. It should then drain an Okio Source through readAll, checking the returned count and that buffer() holds the expected content after emit().